The main menu screen has misleading field and variable names. The dialog opened when a saved game exists is a resume dialog, but the field holding it is named as if it were a play-setup panel. The color used as the text color of the menu buttons is named as a background color. The one button style shared by all four menu buttons is named after the play button alone. Readers misread what these objects are for. The names should describe what each thing actually is, and the screen's behavior should stay exactly as it is.

The screen keeps three dialogs as fields: settingsPanel, achievementPanel, and playSetupPanel. That last one is built as a ResumeDialog. It is shown from the play button's click listener only when GameSettings.hasSavedGame is true, so it is the "continue your saved game" prompt and not a setup step. The name playSetupPanel suggests configuration for a new game, which is wrong. I'll rename it resumeDialog to match its type and its role.

The Color field named backgroundColor is also misleading. Its only use in this file is as fontColor on the shared TextButtonStyle. Its comment already says the same instance is shared by every menu button's style. The real background is the bg Image built from GameAssets.bg. I'll call the field buttonFontColor. I'm leaving the value alone: the channels 56, 0 and 60 divided by 255, with alpha 1.

The local playBtnStyle is built once and passed to the play, settings, achievement and more buttons. The comment above the play button even notes that all four share it. Naming it after the play button hides that a change to it affects every button. I'll rename it menuBtnStyle and update the comment to use the new name.

A few other designs are possible. I could give each button its own style, or rename playSetupPanel to something like resumePanel so it matches settingsPanel and achievementPanel. Separate styles would change behavior and allocate more objects, and sharing is intentional per the comments. As for the "Panel" suffix, "Dialog" matches the class name ResumeDialog better, so I'll use resumeDialog. I'll leave settingsPanel and achievementPanel alone to keep the change narrow, even though that leaves mixed suffixes.

Every reference has to move together. That covers the construction in show(), the play button's setVisible(true) call, stage.addActor, and both the visibility check and the hide call in keyDown for BACK and B. The three fields are private, and the style variable and color are local or private, so nothing outside this class should depend on these names. Reflection or a string lookup of the field names elsewhere seems unlikely, but a quick project search is still worth doing. The comment about keyDown relying on show() having run first stays true: the fields are still null until show() runs.

No behavior should change. A test, or a quick manual check, should confirm a few things. The play button opens the resume dialog and shows the banner when a saved game exists. BACK or B with no dialog visible exits the app. BACK or B with the resume dialog open hides it and hides the banner. All four buttons keep the same font, font color and up/down drawables. The build compiling cleanly is the main guard that no reference was missed.